When the player picks two fighters in quick succession, the saved "last fighter" preference can end up holding the first choice instead of the second. The stored preference should always match the most recent selection, so that after a restart the game restores the fighter the player actually chose last.

Today setLastFighter updates the static lastFighter field immediately, then schedules a Runnable through runOnThreadPool that writes the captured fighterName argument into shared preferences. The doc comment says the pool is cached, so two quick calls can run their writes on different threads in either order. If the first call's write lands last, the preference keeps the older name while memory holds the newer one.

A single-threaded executor or a lock around the write would also enforce order, but would change how runOnThreadPool behaves for every caller. A smaller fix is to have each task write the current lastFighter when it runs instead of its captured argument. Whatever order the writes finish in, each one writes the latest value, and the comment should say so. Whether lastFighter is volatile needs a look, because a pool thread could otherwise read a stale value. A test should call setLastFighter twice quickly, let the pool drain, and check that the stored preference equals the second name.